Inspection tasks now cover more than the areas to inspect: they also have repairs, verifications and report items. The overall completion check for an inspection task still compares the ratings against the toinspect rows alone, so its result does not reflect all four kinds of work. Also, clearing a non-inspect area only removes ratings numbered 300 to 499, so any higher-numbered items stay behind after a reset. The wanted behaviour is that clearing wipes all of an area's items from 300 up, and completion accounts for all four lists.

Two paths in this helper class delete ratings for an area before rewriting them. When tableName is "toinspect" they remove items below 300; for every other table they remove items with 300 <= item < 500. In isWorkTaskComplete, an inspection-type task counts as done when the count of inspections rows with area > 0 equals "select count(*) from toinspect". That made sense when inspections were only toinspect items. Now torepair, toverify and toreport also feed the same inspections table, so that target count is too small to describe the whole task. Ratings outside the old range are probably report items numbered 500 or above, and the upper bound leaves them behind after a clear.

For the delete, I am dropping the upper bound so non-inspect tables clear everything from 300 up. Each of those tables lives in its own areas, so the delete stays scoped by taskid and area and does not touch another table's rows. The toinspect branch keeps its item < 300 condition. I am not adding a separate range per table, because the area filter already keeps them apart. Both delete sites need the same edit. For completion, I am changing the target to the sum of the row counts of toinspect, torepair, toverify and toreport in one scalar query. That is meant to keep it in line with checkCompletedWorkTask, and I am updating the doc comment, which still names only toinspect, to say so. Whether checkCompletedWorkTask really uses the same four tables still needs a look.

A test should clear a repair or report area holding items at 300, 499 and 500 or above, and confirm all of them are gone while items below 300 in an inspect area remain. A second test should show that a task with only the toinspect items rated is not complete, and that it becomes complete once ratings cover the rows of all four tables.